When a drop-off (or pick-up) is chosen from the name spinner on the manual ticket form, the saved ticket gets the wrong federal/Indian pickup number and country/state. Other fields, such as the account name, follow the chosen location. These two do not. The ticket should carry the selected location's federal/Indian number and country/state, so records match the station actually picked.

In saveTicketData, the non-manual branch fills the ticket from the selected name item. It sets the station account name from item, and the station number depends on whether itemSelected has id 0. The federal/Indian pickup number and country/state are read from stationItem instead. That is a different reference, and probably not the entry the user chose in spPickupDropoffName. changeSpName deliberately keeps the original StationItem objects so that saveTicketData can read fields from the selected name item. These two fields just were not pulled from it.

The fix is to read both values from item, the same way the account name is read, keeping the null-to-empty-string fallback. I also update the changeSpName comment to list these fields among those saveTicketData reads from the selected item. Any other use of stationItem in that branch still needs a look. A test should configure a single drop-off with a distinct federal number and state, pick it from the spinner, save, and assert that the ticket holds exactly those values.